AsyncImageLoader's background download, scaling and hand-back to the main thread all sit inside two levels of anonymous classes nested in loadImage. That makes the loading logic hard to read and hard to check on its own. The work should live in plainly named pieces with exactly the same behaviour.

Today loadImage shows defaultBitmap right away, then starts an anonymous Thread. That thread opens an HttpURLConnection to the url, decodes the stream with BitmapFactory, and closes the stream and connection. It scales with createScaledBitmap only when both width and height are above 0. If the result is non-null, it posts an anonymous Runnable to the handler that sets the bitmap on the ImageView. Because of the captures, the parameters must be final and the bitmap needs an extra final copy. The same kind of nested anonymous Runnable is also being taken out of HttpCallback.sendMessage, so I want one consistent style across the package.

I'll move the thread body into a package-private Thread subclass. It takes the handler, url, view, width and height through its constructor and keeps them in final fields. The main-thread step becomes a small Runnable holding the view and bitmap. loadImage then only sets the default image and starts the thread, so the final modifiers and the BitmapFactory, InputStream, HttpURLConnection and URL imports can go.

The behaviour must stay identical. If either width or height is 0, the bitmap is not scaled. A null decode posts nothing. Exceptions are still only printed. A test should pin these three cases and confirm that the default bitmap appears before any download result.